The click listeners and consent handler use a project-local helper class, support.NullChecks, for null and late-initialization checks. These checks duplicate what the Kotlin standard runtime already provides. We want these classes to use the Kotlin runtime's standard intrinsic checks instead. Failures should then raise the exceptions and messages Kotlin code in the app already produces. The duplicate helper becomes unnecessary, and one convention is followed across the codebase. Behaviour on the normal path must not change: same logging, same visibility changes, same navigation.

Right now the splash consent callback and the listeners for hold-to-speak, the main menu and record-audios call NullChecks.checkParameter on this$0. They call NullChecks.checkExpression on values such as the formatted consent log line or Uri.fromFile's result. When a lateinit-style field like consentInformation, activitySplashBinding or binding is still null, they call NullChecks.throwUninitialized followed by throw null. Each of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException.

I keep the structure exactly as it is and only swap the import and the call targets. The `throw null` after the uninitialized call stays, because the compiler still cannot see that the intrinsic never returns. The argument strings also stay verbatim, such as "this$0", "format(format, *args)", "fromFile(this)" and "binding.linearLiveMicrophone". Only the exception types and messages that surface on failure may differ. Those are now the ones Kotlin itself raises, so they match the rest of the app. I could rewrite the checks as plain Java null tests instead, but that would lose that consistency.

Other files that import support.NullChecks need the same sweep. I should check whether anything still references the helper before deciding whether it can go. A test should pin down that a null consentInformation or binding leads to an UninitializedPropertyAccessException naming the property. It should also check that the consent log format still reads "null: null" when the form error is null.